The diet screen is the last place still built on the old plan and user APIs, which the plan and workout screens no longer use. Today it takes its plan figures for a base-type planned workout from plan-wide values rather than from today's planned workout. The screen should load the current plan through the same plan helper the other screens use. It should build today's planned workout from today's plan day, and it should estimate base-type calories and waste from that day's workout TSS and time. It should also sync the user and tint its icons through the current shared utilities.

Right now onCreate builds a PlanHelper only to call loadPlan() on it and keep the returned PlanData as dataProvider. When nothing is recorded for today, it builds a WorkoutLoader from the plan info and getCurrentDay() and calls load(this). Later, refreshZones handles base-type planned workouts with info.dailyFactor times 14 for the kcal, and it passes info.durationSeconds to computeDayWaste. Those are plan-level numbers, not figures for the day the user is looking at. The save and more handlers sync the user through UserService.syncUser, and the two activity icons come from DrawableUtils.loadTinted.

The rest of the codebase has moved to a day-centred model. The plan screen now gets PlanDay items from its adapter, and DialogHelper takes a PlanDay in its plan-day dialogs. Other screens call renamed DrawableUtils helpers. So I want the diet screen on that same model. dataProvider becomes the PlanHelper itself, and I call loadPlan(false, false) on it. I still need to check what those two flags control and confirm that false/false is the plain load this screen wants. Today's workout then comes from getTodayDay(). I build a WorkoutChart from today.workout.fileName and today.getIntensity() and call loadScaledWorkout(this). The scaled load matters because the nutrient computation in refreshZones reads workoutLoader.workout, and the planned day's intensity should already be applied there.

For the base-type estimate I switch to getTodayDay().workout.tss times 14 for kcal, and to the workout's time, cast to int, for the waste duration. This is the real behavioural change. The estimate now follows the workout planned for today instead of a plan-wide factor and duration. The comment above the multiplication still speaks of "the plan's daily factor", so I should look at whether it needs rewording. The other comment, on workoutLoader staying null, still holds, because the e.isEmpty() gate is unchanged and refreshZones only touches the loader in the same case.

I could keep the intermediate PlanData object and add day accessors to it. But the other screens already talk to PlanHelper and PlanDay directly, and a second wrapper would just hold stale plan-level fields. User sync goes through DatabaseHandler.readUser with the same UserUpdateListener(instance, user, 9) and null trailing arguments. The instance.getClass() dereference stays, so a missing singleton still fails before the call. The validateInputs gate also stays, so invalid input still shows a message, keeps the screen open and syncs nothing. The icon calls change name only. Resources and tint colours stay the same.

Edge cases come from the new lookups. If no plan is loaded, or today has no day entry, getTodayDay() or its workout could be null. That breaks onCreate when nothing is recorded, and it breaks refreshZones on base-type days. I need to check what getTodayDay returns on rest days and off-plan dates. tss is boxed, so a null TSS would fail at intValue. time is a long, and narrowing it to int is fine for any real workout length. In refreshZones I call getTodayDay() twice. It should return the same day both times, but I should check that it doesn't reload anything.

A test should open the screen with no activity recorded today and a base-type planned workout. It should assert that the activity kcal equals that day's TSS times 14, and that the waste is computed from that day's workout time. With a recorded activity, the calorie icon and FitBean totals should be used and no planned workout loaded. The save and more handlers should both trigger exactly one readUser for the current user's uuid, and save should sync nothing when validation fails.